The chat list refreshes only when the user sends a message from a chat. It does not react when a new message comes in, so incoming messages do not show up in the dialog list until it is reloaded some other way. Incoming messages should refresh the list the same way outgoing ones already do.

In DialogsFeature, the bootstrapper merges an initial push-settings action and a `Wish.Refresh` with a stream built from `globalNewsDataSource.observeNews()`. Inside that stream's `flatMap`, a `SentMessageNews` maps to `Action.Execute(Wish.Refresh)`, and an `UpdatedMyProfileDataNews` re-reads the profile to emit `ProfileChanged`. Other news types probably fall through to an empty result. That is why the dialog list goes stale when a message arrives: nothing converts that kind of news into a refresh.

The global news stream appears to already carry a `ReceivedMessageNews` type, so the smallest fix is to handle it in the same branch as `SentMessageNews` and emit the same refresh action. I need to import it and update the KDoc so it says "sent or received". I could write a separate branch, but sent and received messages need identical handling, so one combined condition is clearer. One open question is whether many messages arriving in a burst cause a storm of refreshes. The sent path already has the same exposure, so I am leaving that as it is. A test should emit `ReceivedMessageNews` into the news source and check that it produces `Action.Execute(Wish.Refresh)`. It should also check that sent-message and profile handling still behave as before.